The flavor content code still types its streams as the unclear `q_2` type from the `ux` package. That hides what these streams actually are. FlavorMonitor and its helpers should declare the RxJava Observable type, so the stream contract is readable and matches what callers across the package expect.

FlavorMonitor hands `checkedFlavorStream(streamBuilder)` to the StreamMonitor super constructor. The helper null-checks the builder and returns `buildFlavorStream()`, but its return type is the unclear `q_2`. The stream is an RxJava Observable, and FlavorStreamBuilder, FlavorStreamBuilderProvider and FlavorStreamExtractor are moving to `io.reactivex.Observable` and `javax.inject.Provider` at the same time. So the helper has to return Observable too, or the super call stops matching the builder's new return type. Only the import and that return type change here. The null check and the static-helper pattern stay as they are, because Java requires the super call to come first.

Operator calls such as `f0` and `D` elsewhere keep their current names, so this is a type-name change only. I still need to check that StreamMonitor's constructor parameter accepts Observable. Probably it does, since it is being updated alongside. The surrounding classes use raw Observable, so I follow that and skip generics. A test should pin down two things: a null builder still throws from the constructor, and `getDistinctStream()` emits what the builder's flavor stream emits.